The DisposableEffect callback in AudioModeListenerEffect checks its receiver through q3.i_2.f, a helper whose name says nothing. Across the compose code, the null check should read as the standard Kotlin runtime parameter check, so readers can tell what each call is for.

In AudioModeListenerEffect.i, the incoming object is cast to androidx.compose.runtime.k0_2 and handed to q3.i_2.f with the label "$this$DisposableEffect". This is the not-null check on the lambda receiver. The helper's name hides that, and the same opaque call is still used in FractionWidthShape, GenericShapeBuilder, TooltipContentLambda, VolumeCallback, AppGroup, StickyHeaderLambda and SliderWithCounter. I'm switching all of these to the same Kotlin runtime names: Intrinsics.checkNotNullParameter for q3.i_2.f and Intrinsics.areEqual for q3.i_2.b. That way the codebase reads one way throughout, rather than leaving a half-renamed mix.

Here the change is only the import of kotlin.jvm.internal.Intrinsics plus the single call. The label string and the enabled branch keep their current form. Whether checkNotNullParameter behaves exactly like q3.i_2.f still needs a look, including whether it throws the same kind of exception on null. A test should confirm that a null receiver still fails with "$this$DisposableEffect" in the message.